The request-lifecycle callbacks on ResponseCallback are called onProgress2, onStart2 and onFinish2. The trailing "2" says nothing and is confusing next to the handler's own onProgress/onStart/onFinish. Give them descriptive names that make clear they report per-request progress, start and finish.

Right now CallbackResponseHandler overrides onProgress, onStart and onFinish from its text-handler parent. Each forwards, with its stored requestId, to onProgress2, onStart2 and onFinish2. Those come from ResponseCallback, and CallbackResponseHandler gives them empty bodies. WeakResponseHandler overrides the three again to pass them on to a weakly held callback, but only if the callback is still alive. The "2" suffix was probably added only to avoid clashing with the parent's names. That is why it reads poorly. I'll rename them onRequestProgress, onRequestStart and onRequestFinish, which avoids the clash and also says what they report. Going with an overload of onProgress(int, int, int) instead would be easy to confuse with the existing onProgress(int, int).

This is a rename only, and it has to be done everywhere at once or compilation breaks. That covers the ResponseCallback interface, both handlers, the empty overrides in BaseFragment, BaseAsyncHttpActivity and SearchUI, and the test callback in HttpUtilTest. WeakResponseHandler keeps its null check on callback.get(). A test should confirm that start, progress and finish from the handler reach the callback with the correct requestId and arguments.